The shared activity base class for the chat screens calls its libraries through short, unclear names. A method like `g()` on SmartRefreshLayout, a class named `a_2` from utilcode, an adapter type `b_2` from package `l5`, `ToastUtils.y`, `NetworkUtils.c()`: none of these match the public APIs of SmartRefreshLayout, BaseRecyclerViewAdapterHelper or AndroidUtilCode. That makes the class hard to read and review, and it will probably not build against the published library versions. Its refresh, paging, empty-state, exit and double-back-press helpers should use the libraries' real, readable APIs and behave exactly as they do now.

This base activity wraps several libraries. The wrappers are `exit()`, `finishRefresh`, `finishLoadMore`, `showEmptyStateIfNeeded`, the double-back-press handler and `finishPagingRefresh`. All of them reach the libraries through names I can't read: `a_2.c()`, `swipeRefreshLayout.g()/c()/U(true)/Q()/J()/F()`, an adapter type `b_2<*, *>` with `y()` and `t0(...)`, `NetworkUtils.c()` and `ToastUtils.y(...)`. What each one does is unclear from the name. They also don't line up with the public APIs of SmartRefreshLayout, BaseQuickAdapter or blankj utilcode, so the file is fragile to build and hard to maintain.

The fix is to map each call to its real library method and leave the control flow alone. I can infer the mapping from what each call site does. In BaseRefreshFragment the same calls appear under comments: the first page "ends the pull-refresh" with `g()`, later pages end the footer with `c()`, and paging is "re-enabled" with `U(true)` then `Q()`. The no-more-data pair is `J()` and `F()`. So `g` becomes `finishRefresh`, `c` becomes `finishLoadMore`, `U(true)` becomes `setEnableLoadMore(true)`, `Q` becomes `resetNoMoreData`, `J` becomes `finishRefreshWithNoMoreData` and `F` becomes `finishLoadMoreWithNoMoreData`. On the adapter, `y()` is the data list, so it becomes `data`, and `t0(isEmpty)` becomes `isUseEmpty = isEmpty`. The adapter type itself becomes `com.chad.library.adapter.base.BaseQuickAdapter`. `a_2.c()` in `exit()` becomes `ActivityUtils.finishAllActivities()`, `NetworkUtils.c()` becomes `isConnected()`, and `ToastUtils.y` becomes `showShort`.

I'm choosing a one-to-one rename over rewriting the helpers on top of the fragment's `isFirstPage()` logic. The task is readability and buildability, not a change in paging behaviour. Every branch condition stays as written: `isLoadMoreEnabled()` in both finish helpers, the 2000 ms back-press window, the null-result path in `finishPagingRefresh` and the early return in `showEmptyStateIfNeeded`. A reviewer can then check each line against the mapping alone. If I go through an extra layer or an extension function instead, the old short names stay hidden behind another indirection, so direct calls are cleaner.

The mapping has to be applied the same way everywhere, because the same calls appear in other files. BaseRefreshFragment, HomeListFragment and VideoRecommendFragment use them too, along with others such as `addHeaderView`, `setList`, `loadMoreModule`, `setOnRefreshLoadMoreListener` and the MaterialHeader setters. Some of their imports move from `l5`/`r5` to `com.chad.library.adapter.base`. I still need to check the remaining files for any leftover short-name calls, and confirm that the build depends on the published artifacts so these real names resolve.

Edge cases are about keeping semantics. `isUseEmpty` is now set before the early return, as `t0` was, so a non-empty list still clears the empty state. With no connection, the empty view still prefers state 2, and `notifyDataSetChanged` still runs only for an empty list. The null-result path still calls both finishers on `srl` directly. The back press still shows the exact toast text 再按一次退出程序.

Compilation is the first check. Beyond that, a test should pin down several things. `showEmptyStateIfNeeded` on an empty adapter while offline sets state 2 and enables the empty view, and a non-empty list sets `isUseEmpty` to false without notifying. `finishRefresh` always ends with load-more enabled and no-more-data reset. `finishPagingRefresh(srl, null)` finishes both refresh and load-more. A second back press inside 2000 ms calls `exit()`, while the first press or one after the window only shows the toast.